Tapping the rules link in the advertising provider dialog reads the fragment's rules URL field directly. The click handler should get the URL through the fragment's public accessor, so it keeps compiling and working now that the field's visibility and storage are changing elsewhere.

Today AdvertisingLinkClickListener handles the rules link by building a VIEW intent from Uri.parse(advertisingProviderDialogFragment.rulesUrl) and starting it from the fragment. That reaches into the field itself. In Kotlin a property is normally exposed to Java as a getter, not as a field, so this access only works if the field stays exposed. Code around this listener is being reworked too: MainActivity gains navigation helpers, and the support click listener now reaches the fragment through its handler. So I probably should not rely on rulesUrl staying a public field.

The fix is to call getRulesUrl() instead. That is the standard Java-side accessor for a Kotlin property. I still need to check that the fragment declares rulesUrl as a property with a non-private getter. Nothing else in the branch changes. The ActivityNotFoundException note stays accurate, and the default branch that dismisses the dialog is untouched. A test should check that a tap on the rules link starts an ACTION_VIEW intent whose data is the URI parsed from the fragment's rules URL.